Two problems come up when the platform server misbehaves. First, if the login-parameter JSON carries a timestamp or userid that is not a valid number, parsing throws an exception the handler does not catch, and the login flow can crash instead of just skipping those fields. Second, the request methods that build response beans report every failure as "ERROR". This covers base info, player info, customer service, and event area images. Callers cannot tell an empty response, which is probably a timeout or network failure, from a malformed one. They need that difference to show the right message or retry.

Two of the methods fill a loginParameters object from a JSONObject. They read "timestamp" and "userid" with optString and always pass a string to Long.parseLong, using "0" when the value is missing or "0". The try around that only catches JSONException. If the server sends a non-numeric or empty-but-present value, Long.parseLong throws NumberFormatException. That is unchecked, so it escapes the method and probably takes down whatever login callback invoked it. The smallest fix that matches the current intent is to widen both catch clauses to JSONException | NumberFormatException. The bad field is then logged with printStackTrace like any other parse problem, and the fields set before the failure keep their values.

I could validate each string before parsing, or pull the parsing into a helper with a default. But the surrounding code already treats any parse failure as "log and continue". Adding the exception type keeps the behavior consistent and avoids touching the ternary logic. One consequence is that a bad timestamp stops the userid assignment that follows it, because the exception exits the block. That ordering is the same as today for JSON errors, so I leave it alone.

The response methods each parse responseStr into a bean inside a try and set efunCode to "SUCCESS". Any Exception sets "ERROR". An empty or null responseStr makes new JSONObject throw, so a network timeout and a garbage payload end up looking the same. I want to branch in the catch on TextUtils.isEmpty(responseStr) and report a distinct code for the empty case, keeping "ERROR" otherwise. The player-info method also sets "ERROR" inside its try on a logical failure, and that stays as is. Only the exception path changes. The code string I use is "TIMEOUNT". The spelling is odd, but whatever reads efunCode elsewhere has to match it exactly, so I should check the consumers and any shared constant before settling on it. TextUtils must be imported in this class if it is not already. Since responseStr is referenced in the catch, it has to be declared outside the try, which I need to confirm for each of the five methods.

This matters beyond this file because callers that switch on efunCode need to learn the new value. Otherwise they will treat it as neither success nor the generic error. Those call sites still need a look.

Tests should cover several cases. A login JSON with "timestamp":"abc" should return without throwing. A valid timestamp with a bad userid should still keep the parsed timestamp. For each response method, a null or empty responseStr should yield the timeout code, a non-JSON string should yield "ERROR", and a valid payload should still yield "SUCCESS".